Request URLs and web page links are built with String.format using the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, numeric ids like userId, companyId and liveId can come out as localized digits, which produces broken paths and query strings the server cannot parse. URL construction should give ASCII digits no matter what the user's language setting is.

In this fragment, three places build URLs with String.format and no locale. openCameramenHome fills the userId into ApiUrls.PHOTOGRAPHER_URL. The company switch request formats companyBean.companyId into a query string with %d, and loadCompanyEmpower does the same with its companyId. String.format without a locale uses Locale.getDefault(), and %d follows that locale's digit set. With an Arabic-Indic locale the id can come out in non-ASCII digits, and the URL then points at a different resource or fails to parse on the server.

The smallest fix that cannot be misread is to pass Locale.US explicitly to each of these calls, which needs an import of java.util.Locale. I could instead switch to string templates or concatenation, since Long.toString does not localize digits. But that means rewriting the format strings, and ApiUrls constants such as PHOTOGRAPHER_URL are probably format patterns shared with other callers, so I keep the String.format calls and only fix the locale. The same pattern shows up in the upload activity, the system message screen, the photo processing settings dialog and PhotoUploader. Those calls are both Kotlin and Java, and I apply the same change there, so no URL formatting path is left depending on the default locale. Strings meant for display are a separate matter and stay out of scope.

A test should run these URL builders with the default locale set to something like ar or fa, then check that the resulting URL contains ASCII digits, for example a companyId of 123 appearing as "companyId=123".